Cursor variables in the display-lookup code carry numbered placeholder names, c1 and c2. They say nothing about what each query returns, so a reader has to trace the query helper to tell the display-id lookup from the display-details lookup. The previous-display path also uses c1 for its only cursor, which suggests a second one that does not exist. Rename these locals so that each name says what its cursor holds. Behaviour must not change: same queries, same reads, same close calls. The same cleanup is being done in related manager classes.

In the method that resolves the next display, the code runs two queries in sequence. The first, built from QueryUtils.getnextDisplayQuery() with processId, accionId and estadoId, returns a cursor named c1. The code reads an int from column 0 into displayId and then closes the cursor. The second, from getDisplayQuery() keyed by that displayId, returns c2. The code moves it to the first row and reads the fragment class name, display type, object type id (wrapped in String.valueOf) and display name, then closes it. The previous-display method opens a single cursor, also called c1, and copies every column into nextDisplay by name. The numbered names are the whole problem: c1 and c2 tell a reader nothing, and a lone c1 in the second method falsely implies a c2 somewhere.

I'll name the first cursor displayIdCursor and the second displayCursor, because those say exactly what each row is used for. In the previous-display method there is only one cursor in scope, so a plain c is enough there and avoids inventing a longer name for something used a few lines at most. I could extract helper methods for the two lookups, but that would change the structure and the try/catch on SQLiteException. This is meant to be a rename only, so I keep every call, argument order and null check as it is.

The edge cases have to survive unchanged. In the first query, getInt(0) is read without a moveToFirst, while the second query calls moveToFirst before reading. I leave that asymmetry alone rather than fold a behaviour change into a rename. The existing comments also stay true. One says displayId is null only when no cursor comes back. The other says String.valueOf turns a null column into "null", which is not empty and so passes the check further down. Each close still happens only inside its non-null branch. Related managers get the same treatment: EvidenceFileManager's c1 becomes cursor, and in FunctionManager query2 becomes saveQuery and getCurrentTimeStamp becomes time.

Tests only need to confirm that nothing moved. Given stub rows, the next-display path should still produce the same fragment class, display type, object type id (including the "null" string when that column is null) and display name. The previous-display path should still fill nextDisplay with one entry per column. Every cursor should still be closed whenever a cursor is returned.